Two Robolectric view-model tests, FlowStartupViewModelTest and EventsViewModelTest, each carry their own private copy of the same reflective helper. It builds a class the way the injector does, from given instances or constructed recursively. The copies can drift apart, and each new test that needs a real FeedMapper or EntityItemMapper would paste a third. There should be one shared helper that all these tests use.

Today each test class has a private `build(type, given)`. It returns the instance from `given` if the type is there. Otherwise it takes the single non-synthetic public constructor and recursively builds each parameter type the same way. FlowStartupViewModelTest uses it for FeedMapper. EventsViewModelTest uses it for FeedMapper and EntityItemMapper. The bodies match word for word, so this is plain duplication. Nothing about the class under test needs it to be private.

I'll move it into one top-level function in the `com.android.app` package. Both tests import it and drop their local copies. A top-level function fits better than a base test class because the tests share no other setup, and an import is lighter than inheritance. I'm naming it `injected` rather than keeping `build`. A bare top-level `build` in a widely imported package is vague and could clash with other names.

The behaviour must stay identical. It needs the `given[type]` short-circuit, the `single { !it.isSynthetic }` constructor choice (which throws if a class has several public non-synthetic constructors) and the recursive call on the new name. Both call sites in EventsViewModelTest and the one in FlowStartupViewModelTest switch over. The new file should probably live in the test source set, which still needs a check. The existing tests staying green is the real check here.